In the secret offer screen, the field that stores the code a user is redeeming is named `selectedFilter`. That name suggests a list filter and misleads anyone reading the success path that clears the code from storage. The field should be renamed to say what it holds, with behaviour unchanged.

Right now `onRedeemCode` stores the code in `selectedFilter` and then calls `presenter.redeemCode`. When the response has no errors, `PreferenceStore.removeSecretCode` gets that field, or an empty string if it was never set, and then the vouchers are shown. The comments already say the field holds the redeemed code. Only the name is wrong. It reads like something left over from filter logic, and a reader could wrongly assume some filter affects what gets removed. I'll rename it to `redeemedCode`. It is private, so only this class needs updating: the declaration, the assignment in the listener, and the null check in the success branch.

I'll keep the null-to-empty-string fallback exactly as it is, because this is a naming cleanup only. Other classes are getting the same kind of treatment, such as `errorMeessage` becoming `errorMessage` and `number` becoming `cvc`. A test should confirm that after a successful redemption the same code is still removed from `PreferenceStore`.